After the splash pause, the app jumps straight to the Post Office dashboard and skips the Home screen. That Home screen is where users choose between the dashboard and the custom calculator. The splash should land on Home, and the dashboard should stay one tap away from there.

Today AppPropertiesRunnable waits briefly and then, on the UI thread, starts PostOfficeActivity and finishes the splash activity. This means HomeActivity, which already holds the Post Office and Custom Calculator buttons, is never the first screen a user sees. The fix is to point that Intent at HomeActivity and keep the finish() call so the splash still leaves the back stack. I'm leaving the dashboard launch to Home's existing Post Office button instead of adding a second path for it. I'll also update the class comment so it no longer talks about the dashboard.

The tests have to move with this. The splash test should check that the next started activity is HomeActivity. It should then build Home from that intent, click btnPostOffice, and check that PostOfficeActivity opens, so the whole route stays covered. HomeActivityTest can drop its duplicate Post Office check and keep only the calculator button check and the banner check.